The Robolectric UI tests have two copies of the "tap the list or grid cell that shows this view" helper. HomeScoreMallFragmentTest reaches into the bookcase test for one of them. The tests should share a single tap helper so the behaviour stays consistent and tests stop depending on each other's internals. Leftover debug dumping code should also go.

Right now HomeScoreMallFragmentTest taps the "Points mall" tile by calling HomeServiceBookCaseFragmentTest.click. That helper sleeps 600 ms and then calls performClick on whatever ActivitesViewPagerFragmentTest.itemOf returns. HomeServiceActivityTest has its own private tap. It also sleeps 600 ms, then climbs the parents until it reaches a view whose parent is a RecyclerView or an AdapterView. So the same idea lives in two places, and one test depends on another test class only for a utility.

I'll keep tap in HomeServiceActivityTest and make it public. I'll delete click and point the bookcase test and the score-mall test at tap. The bookcase test can drop its itemOf and View imports once click is gone. I'm choosing tap over keeping click because its walk up the tree states plainly that it handles both RecyclerView and AdapterView parents. I still need to confirm that itemOf and tap end on the same cell for the bookcase shelf list, so the click still lands on the item. The existing assertions on the started activity, news_id and column_id will show whether it does. I'll also remove the unused dump debug helper from LivingListItemDetailActivityTest.